The rounded-corner image loading in GlideImageLoader2 refers to a Glide bitmap transformation through an unclear single-letter class name, `s`, from Glide's bitmap package. It should use Glide's real public rounded-corner transformation, so the loader builds against the Glide library and still shows images with rounded corners.

Right now the loader imports `com.bumptech.glide.load.resource.bitmap.s` and passes `new s(radius)` to `RequestOptions.bitmapTransform`. The rest of that request chain is fine: it disables animation, sets `R.mipmap.default_img` as placeholder and error image, and loads into the given view. The trouble is the name `s`. It is not a public Glide API, so compiling against the normal library will probably fail. Judging by the one-int constructor and how it is used, the intended class is Glide's `RoundedCorners`, which takes a corner radius in pixels.

I'll change both the import and the constructor call to `RoundedCorners`. I won't write a custom transformation, because Glide already provides this one. The radius value passes through as before. Other files probably reference the same odd Glide names, so I still need to look at those. A check should confirm that the module compiles and that the loaded images have rounded corners of the requested radius.